The back button in the OCR capture flow does not behave consistently. If the flow starts on the document-selection screen, pressing back should ask the user to confirm and then close the flow without a result. Today that screen does not set up its state the way the other screens do, so back there does not reliably do this. On the result screen, pressing back should hand the result back to the caller, just as the exit button does. Host apps rely on getting a result, or a clean cancel, whichever way the user leaves.

The capture fragments seem to share a base class that keeps an initialFragmentState, and back-press handling probably depends on it. SelectDocumentFragment inflates its layout in onCreateView but never sets that field. So when the flow opens on the selection screen (SELECT_DOCUMENT set to true), the activity's back handling likely sees a state it doesn't expect. The user never gets the confirmation dialog and the cancel path. My fix in the fragment is to set initialFragmentState to SDKEnum.UIFragmentEnum.INIT when the view is created, so that screen behaves like the other entry screens. The rest of the back-press handling still needs a look to confirm that INIT is the state that leads to the confirm-then-cancel path.

The tests in OcrJobTest need to follow this. Right now the back-press case sits inside deniedPermissionAndBackPressedCloseWithoutResult. That test grants permissions again and starts with SHOW_DIALOG_SUPPORT false, with no SELECT_DOCUMENT. So it never covers the selection screen, which is exactly where the problem is. I'll split it. deniedCameraPermissionCloses will keep only the denial path: deny CAMERA and WRITE_EXTERNAL_STORAGE, feed PERMISSION_DENIED to onRequestPermissionsResult with request code 20190, press the negative button on the platform AlertDialog, and wait for finishing. The back-press check moves into a test that covers back on both screens.

That test comes from cardLivenessFailureShownOnResultScreen, renamed to resultScreenShowsCardLivenessFailureAndBackPressed. It currently leaves the result screen by clicking btnExit. I'll call onBackPressed instead and still expect the returned intent to carry LIVENESS_CARD_FRONT_RESULT with "failure" and INFO_RESULT with "IDG-00000000". That pins down that back on ResultFragment2 returns the result rather than dropping it. Then it starts a fresh activity with SELECT_DOCUMENT true, presses back, clicks the positive button of the AppCompat AlertDialog, waits for isFinishing, and asserts RESULT_CANCELED. Permissions don't need to be re-granted here, since this test never denies them.

In the tablet passport test I'll drop the assertion that SdkConfig.documentType equals 2 after the passport tile is clicked. It reads internal static config, and the outcome already covers the choice: the returned id must match id(front, true), which starts with a letter only for a passport. So I'll rely on that and remove the SdkConfig import.

While I'm touching every start call, I'll switch to a static import of KeyIntentConstants. The extras become DOCUMENT_TYPE, SHOW_RESULT, GET_POST_CODE, SELECT_DOCUMENT and SHOW_DIALOG_SUPPORT, which makes the intents much easier to read. I'll also merge the sha256 and hex helpers into one hash(name), which hex-encodes the SHA-256 of the file ImageCache.getPath returns for that name. Every caller other than id() only ever compared hex strings, so id() can take that hex string. A small hashByte helper parses byte i back from the two hex characters at offset 2*i. The id rule stays the same: a letter from byte 0 mod 26 for passports, then byte i+1 mod 10 for 7 digits for a passport or 12 for an identity card.

The edge cases are mostly about dialogs. The permission dialog is a platform AlertDialog, while the back-press dialog is AppCompat, so each test casts ShadowDialog.getLatestDialog() to the right class. The second activity in the liveness test must be the one that's finishing, so I'll await back::isFinishing rather than the first activity's state. The result screen's back must still return a result, not RESULT_CANCELED.